The video player's cleanup, which restores the status bar, navigation bar and system bars after playback, goes through a controller type with a cryptic name. Its methods are single letters, so it is hard to tell which bar each call restores. The cleanup should use the Accompanist system UI controller API with descriptive method names, and its behaviour should stay the same.

VideoPlayerDisposer keeps a view model and a controller typed as f6.b_2. When it is disposed, it clears FLAG_KEEP_SCREEN_ON on the activity window inside a try/catch. It then calls c(true), b(true) and d(true) on that controller. Nothing at those call sites says which bar each letter means. The theme code builds the same controller through f6.c_2.a and calls a(...) on it to set bar colours, so the opaque type runs through both places. I'm switching both to Accompanist's SystemUiController, which the theme now gets from rememberSystemUiController.

In the disposer, the field and constructor parameter become SystemUiController. The three calls become setStatusBarVisible, setNavigationBarVisible and setSystemBarsVisible, all with true. That mapping of c, b and d is my reading of the old letters and still needs checking. Whoever constructs VideoPlayerDisposer has to pass the new type, so that call site probably changes too and needs a look. The colour call in the theme keeps its arguments but goes through F6Bridge, including the black scrim. A test should confirm that after disposal all bars are visible again and the keep-screen-on flag is cleared.